The analytics reporter called EventReporter2 has a vague, numbered name that says nothing about its job. It sits next to a separate EventReporter class, so readers cannot tell which one does what. Give it a descriptive name and update every caller so the code still builds and reports the same events.

In this dialog fragment, the card-collecting icon's click handler fills a HashMap with button_name, pop_type and gameTypeId. It then passes the map to EventReporter2.reportRawClick. The same class is used across the app: reportRawClick, reportPopupOpenSource, reportPermission and the nested EventBuilder in the paint game activity. Some files, DeleteOrReportListener for one, import both EventReporter and EventReporter2, which is where the confusion comes from. I'm renaming the class to TrackEventReporter rather than merging it into EventReporter, because the two probably serve different reporting paths and merging would change behaviour.

This is a pure rename. The method names, arguments and map contents stay the same, so reported events should not change. The risk is missing a caller. Java and Kotlin imports and nested-class references like EventBuilder all need updating, including files not touched yet. A clean build with no leftover EventReporter2 references is the real check, and any existing analytics tests should still pass without changes.